Reading a stored preference value currently goes through accessors with an unclear "2" suffix (getString2, getLong2, getBoolean2), while writes use plainly named ones like putBoolean. Callers should read preferences through the plainly named accessors, so the read/write API is consistent and less confusing.

In NotificationUtil.getInstance, the lazily built singleton reads the NOTIFICATION key twice through Preferences.getString2: once to check whether it is empty, and once to hand the JSON to Gson. An empty value gives a fresh NotificationUtil, and any exception also falls back to a fresh instance. The "2" suffix says nothing, and writers elsewhere already call putBoolean and removeKey. So I am moving reads onto the plainly named getString, getLong and getBoolean and leaving the logic alone. The empty check, the Gson parse and the catch fallback all stay exactly as they are.

The same rename has to happen at every call site at once. That includes MessageUtil, FriendUtil, App, PushService, ACTournamentSelection and the tests, or the build probably breaks. I still need to confirm that getString returns "" for a missing key, as getString2 did. The tests compare against "", though the isEmpty branch does not rely on it. A test should pin down that a missing or empty NOTIFICATION value still yields an empty instance.